On the login and registration screens, the show/hide password control is only an icon, and the two icon states are hard to tell apart. Users aren't sure whether tapping will reveal or hide what they typed. The toggle should instead show a short Chinese text label, "显示密码" or "隐藏密码", so the effect of tapping is clear. It should behave the same way on both forms.

Today both click branches in LoginActivity, for passwd_miss_layout and register_passwd_miss_layout, flip a boolean. They swap the toggle's drawable between dl_guanbi03 and dl_guanbi02 and change the EditText input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the masked TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. I keep the flag logic and input-type switching exactly as they are and only replace the visual. When the field becomes plain text, the label reads "隐藏密码", the action a second tap performs. When it becomes masked, the label reads "显示密码". The flag names are a little confusing, since passwordVisible becomes false when the text is revealed. So I follow the existing branches rather than the names when choosing which label goes where.

setText does not exist on ImageView, so the view type has to change wherever these ids are bound. The LoginViewHolder fields passwordToggleImage and registerPasswordToggleImage become TextView. The layout XML behind password_toggle_image and register_password_toggle_image probably needs to declare TextViews, and its initial text should match the masked start state ("显示密码"). I still need to check that. I keep the existing ids so the click handling does not move. A test should pin down that each tap alternates both the input type and the label in lockstep, independently on the login and registration forms.